DashboardPresenter no longer compiles against the reorganized session and diet layers. It still takes its diet dependency as the old DietRepository type from the diet remote package, and it reads and clears the web-popup flag on SessionHolder through isEnabled/setEnabled calls. The presenter needs to build against the current types and property-style session API. The web popup must still show at most once per enable, on both first bind and rebind.

Right now the presenter's constructor takes checkIfDietConfiguredUseCase typed as DietRepository from com.dorrorel.diet.remote. On bind, and again in onRebind, it checks SessionHolder.instance.isEnabled(). If that is true, it calls setEnabled(false) and then asks the view to showWebPopup. Around it, the codebase is being reshuffled: the other module's wiring now aliases com.dorrorel.repository.DietRepository as DietDataSource. So the name DietRepository no longer fits this dependency, and ClearDietRepository in the diet remote package is the type I should inject. SessionHolder apparently exposes the flag as a Kotlin property, enabled, so I switch to reading and assigning it directly. I don't add compatibility shims.

The order is the part that matters. The flag has to be cleared before executeViewChange runs. The comment depends on this: it is what keeps the popup to at most once until something sets the flag again. The bind path and onRebind have to keep the same check-clear-show sequence. I still need to find whoever constructs DashboardPresenter, probably a DI module, and make them pass a ClearDietRepository. A test should set enabled to true, bind, and assert that showWebPopup is called once and the flag reads false. It should then rebind and assert that no second popup appears.